The application class is tied to helper and library entry points whose names say nothing about what they do, and it no longer lines up with the rest of the project. Component-framework switches are called through one-letter methods, the event bus goes through unclear accessors, the Utils import points at the wrong package, and log calls use a method name the logging helper is dropping. The class should call the libraries' public, readable API and the project's single logging call. Behaviour must stay the same: same switches, same events, same log texts, same status reports.

Today the application class does its setup and lifecycle reporting through names I can't read at a glance. At the end of setup it computes z as AppConfig.mode != 3 and passes it to com.billy.cc.core.component.a.p, .r and .q. The comment above says that with mode 3 all three component switches are off. On home press it posts a FloatingWindowHelper.EmptyHolder through org.greenrobot.eventbus.c_2.c().j. The foreground and background callbacks log through LogCacheUtil.getInstance().writeLog. Utils is imported from com.lib.ut.util.

The immediate need is that the rest of the project is moving to one naming. LogCacheUtil is folding writeLog and writeTaggedLog into one overloaded log: the three-argument form replaces writeLog and the four-argument form replaces writeTaggedLog, as LocationReporter shows. Callers of the old names stop compiling, and this class has four writeLog calls. The same cleanup covers the CC framework and EventBus. Their public entry points are CC.enableDebug, CC.enableVerboseLog, CC.enableRemoteCC and EventBus.getDefault().post. Utils should come from com.blankj.utilcode.util, the utilcode library's own package.

I could keep the one-letter calls and only fix the log calls. But the reason a.p, a.r and a.q exist is unclear, and I'd rather depend on the documented CC methods. The risk is in mapping: I need to confirm that p, r and q really are debug, verbose log and remote CC, in that order. Getting it wrong would, for example, leave remote CC on in mode 3. All three still take the same z, so mode 3 still turns every switch off and other modes turn them on. The EmptyHolder post should go to the default bus, where FloatingWindowHelper's subscriber is probably registered. I want to check that the old accessor was the default instance.

The log calls keep their messages byte for byte ("App 回到前台" and the three background variants). They keep the CallmeUtils.isSpecialMode() flag and the same branch order: listening, then user-ready with LocationReporter.sourceType == 1, then the fallback. The PostManager.postAppRuning arguments and the user-null early return stay as they are. Other callers such as PushHandler and the route overlay code are being renamed alongside. Any remaining writeLog or writeTaggedLog callers elsewhere still need a sweep.

For tests, the main point is compilation against the renamed API. Beyond that, a test should pin that with AppConfig.mode at 3 debug, verbose logging and remote CC are all disabled, and enabled for other modes. A home press should deliver one EmptyHolder to a default-bus subscriber. Each background branch should write its exact message and report the same running-state flags as before.